On the stock info detail page, tapping a related-stock tag does nothing. It should open that stock's quote. Also, when decoding fails, the "数据获取失败" message should show reliably in the web view, and the page's text encoding should be set correctly so Chinese content renders properly.

The tag click listener reads the view's Integer tag and then drops it, so related-stock tags are dead. The tag is an index into the page's relatedGoods list. That list is private to InfoDetailPageStock, so the listener can't reach it. I'm relaxing relatedGoods to package-private instead of adding an accessor. The listener sits in the same package and already holds a reference to the page, so it can call page.gotoQuote with the Goods at that index. Whoever sets the tags must keep them in step with relatedGoods, or the get will go out of bounds. That still needs a look.

On the decode-error path, LoadHtmlRunnable runs on a freshly started plain Thread. It touches the WebView, which should only be used from the UI thread. Posting it through webView.post keeps it on the view's thread. The default encoding name "UTF -8" has a stray space, so it isn't a valid charset name and should be "UTF-8". A test should check that tapping a tag opens the matching quote, and that the failure text loads without thread errors.